The API-level checks, permission results and receiver flags in AppUtils are written as bare numbers. The code compares against 26, 28, 29, 30, 31, 32, 33 and 35, returns 0 and -1 for permission results, and masks flags with 0x2 and 0x4. Comments have to explain what each number means, and a reader has to look them up to check that a branch is right. I want these spelled out with the platform's named constants so the intent can be read straight from the code. Behaviour must stay exactly the same on every API level.

Right now AppUtils gates behaviour on raw SDK integers. It checks `Build.VERSION.SDK_INT < 33` for the notification special case, `>= 26`, `>= 28`, `>= 33` and `>= 35` when building a static layout, and `>= 26` for autofill ids and `isOreoOrLater`. It uses `>= 30` in the helper that calls `isOreoOrLater`, `< 29` for the op-package fallback in `dynamicReceiverPermission`, and `>= 33` and `>= 26` in `registerReceiverCompat`. `shouldShowRationale` uses `>= 32` and `!= 31`. `checkSelfPermission` returns literal 0 and -1. `registerReceiverCompat` masks `flags` with 0x2 and 0x4. Some of these carry comments whose only job is to decode the number.

This is not a bug. It is a readability problem that makes real bugs harder to spot. In `shouldShowRationale`, for instance, 31 versus 32 only becomes meaningful once you know they are S and S_V2. I am not changing any control flow. I only substitute `Build.VERSION_CODES.O`, `P`, `Q`, `R`, `S`, `S_V2`, `TIRAMISU` and `VANILLA_ICE_CREAM`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `Context.RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`. These are compile-time constants with the same values (26, 28, 29, 30, 31, 32, 33, 35, 0, -1, 2, 4), so they inline and the emitted comparisons are unchanged. I could have added local named constants in the class instead. That would duplicate definitions the platform already provides, so the framework names are the better choice.

I have to be careful with the edge cases. Every comparison operator must stay as written, because only the operand changes. The `!= 31` check becomes `!= S`, not a range check. Also, `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` were added in a newer API level than the pre-26 fallback path that also reads them. Because they are static final ints they get inlined, so older devices never resolve them at runtime. Lint may still want a look, but the behaviour is fine.

While I'm in here I also want to drop the redundant `(CharSequence)` casts around `TextUtils.equals` and the `(int[])null` casts in `setIndents(null, null)`. Both calls probably have only one matching overload, so overload resolution doesn't need the casts. I'm keeping the literal "android.permission.POST_NOTIFICATIONS" string because the constant for it only exists from API 33. Since a static final String inlines too, that is a taste call and not a runtime concern.

Some comments become redundant and should be trimmed. The one in `checkSelfPermission` that spells out 0 and −1 can go down to "whether they are enabled decides". The note that `checkPermission` returns 0 when granted can go entirely. The 0x2/0x4 note in `registerReceiverCompat` can lose its hex values. The comments that explain behaviour, such as the pre-26 private-permission fallback and the API 31 reflective path, stay as they are. The same cleanup is worth doing elsewhere: in `PermissionProviderImpl.notificationsPermissionSupported`, the PDF legacy-mode check, the startup invalidation check, the Toast duration literals and the Intent flag integers in `SideEffectHandler`. Those should get matching named constants so the codebase reads consistently.

For testing, I would pin down behaviour at the boundaries. On SDK 32 versus 33, POST_NOTIFICATIONS should follow `areNotificationsEnabled` below 33 and `checkPermission` at 33 and above. `shouldShowRationale` should take the reflective path only on 31. In `registerReceiverCompat`, passing neither flag or both flags should register nothing, and a not-exported receiver below 26 should register with the dynamic permission. `dynamicReceiverPermission` should throw below 29 when the first permission is missing. Robolectric with explicit SDK configs would cover these. Comparing bytecode before and after would confirm that no constant moved.